The calendar event's request-code accessor is being renamed from the abbreviated form to a spelled-out one. The fight-creation screen still reads the request code through the old name, so it no longer compiles. It needs to keep working against the renamed accessor, with the same date-handling behaviour as before.

Right now onCalendarEvent reads event.getReqCode() and branches on it. Code 101 sets the match date. If a deadline also needs adjusting, it is set to the match date minus one day, which is 1000 * 60 * 60 * 24 ms. Code 102 sets only the deadline from the event's time. CalendarEvent is getting a clearer accessor name, getRequestCode, so both comparisons in this handler have to move to it. Nothing else in the method should change. The constants 101 and 102 and the branch bodies stay exactly as they are.

I'm not adding a deprecated alias on the event class. A rename is cleaner if every caller moves at once. That means I still need to search the project for other getReqCode callers and for whoever posts these events with 101 or 102, and update them too. A test should check that a 101 event updates the match date and a 102 event updates only the deadline, so the rename doesn't quietly swap or drop either path.